After logging in from the travel plan video detail screen's login prompt, the screen still treats the user as logged out, so they hit the login page again. Also, tapping the leave-work button before the travel plan has loaded should do nothing rather than misbehave.

Right now checkLoggedIn relies on the loggedIn field, and the existing comment says it is read once in initViews and never refreshed. If a user is sent to LoginAndRegisterActivity, logs in, and comes back, the field is still false. The next guarded action sends them to the login screen again. The simplest fix is to call loadCurrentUser at the start of checkLoggedIn, since that is probably what initViews already uses to set loggedIn. I prefer this to refreshing in onResume because each check then reads the current state at the moment it matters. I still need to confirm that loadCurrentUser is cheap and has no side effects beyond updating the user fields.

The leaveWorkTv click handler pauses playback and then, on the first tap, builds a dialog from the travel plan's data, which later taps reuse. If travelPlan is still null because the load hasn't finished, that path probably fails, so I'll add an early break before pausePlayback. A test should cover two cases. First, a login that completes while away from the screen is picked up without restarting the activity. Second, tapping leave-work before the plan has loaded neither pauses playback nor opens the dialog.